In the city picker list, a city a user taps on loses its selected look once its row scrolls away and back, or whenever the list is redrawn. Only the current city and any cities given to the adapter up front stay marked. Taps, including de-selections, should survive redraws, whichever constructor built the adapter. Then what the list shows keeps matching what the user actually picked.

Today LocationAdapter's click handler only flips the row's views (the plus image, the text colour, the "selected"/"notselected" tag) and tells selectedInterface through addLocation/removeLocation. The adapter keeps no record of the tap. When getView draws a row, it decides the selected state from selectedMap and the current-city text. So a rebound or recycled row probably falls back to that stale state, and the tap is lost visually. The constructor that takes only currentCityText never sets selectedMap at all, so it stays null. That is why the fix can't just write into the map: it has to exist first.

I'll give that constructor an empty HashMap<String, CityEntity>, the same type the map-taking constructor works with. On select I put cities.get(position) keyed by getCityId(), and on deselect I remove that key, next to the existing interface calls. I'm not adding a separate set of tapped positions, because the drawing code already reads the map, and positions would break if the list changed. With the map-taking constructor, taps now write into the caller's map. I still need to check whether any caller relies on that map staying unchanged. CategoryAdapter has the same flaw and gets the same handling.

A test should tap a row in the no-map constructor, force it to be rebound, and check it still looks selected. Then it should deselect, rebind, and check the row is plain again.